Blank-string checks are spread across the codebase through several different helpers: StringChecks, StringUtil, Strings, TextScan, and an unclearly named ts2.a0. In CatalogParser, blank checks go through StringChecks. I want every blank and trim check to use the Kotlin standard library's string functions, so the behaviour is uniform and the redundant helper wrappers no longer need to be maintained.

CatalogParser currently calls StringChecks.isBlank in four places. These cover filtering a nullable value, rejecting a blank slug in parseTitle, keeping a series candidate only if its slug is non-blank, and collecting the non-blank strings from an iterated list. Other files do the same job through StringUtil, Strings, TextScan, or ts2.a0, and one also calls StringUtil.trim. I'm replacing all of these with kotlin.text.StringsKt.isBlank and StringsKt.trim. The standard library is already a dependency, and this file already imports kotlin.collections.CollectionsKt. I'm not writing a new shared helper, because that would just add another wrapper.

In this file, I swap the StringChecks import for kotlin.text.StringsKt and make each call site use StringsKt.isBlank. The surrounding logic stays as it is: the null guard before the first check, and the String cast in the iterator loop. Each file I touch needs its own StringsKt import, and I still need to check whether anything else uses the old helpers before they can go. Tests should confirm that whitespace-only slugs and values are still discarded, that blank series slugs leave series unset, and that blank entries are dropped from parsed lists. If the old helpers treated any whitespace characters differently from StringsKt.isBlank, these tests should catch it.